The section content guide, the bottom sheet that opens from a section's header, no longer builds or runs against the current section, board and user APIs. It still uses section helpers, menu actions, navigation and dialog calls that have since moved or been renamed. We need it working again. A board's guide should list its sources, and removing a source should update the board on the server and refresh the list. A user's own magazine should offer its options menu and a way to edit contributors. Topics and profiles should show their sidebar content as before. This screen is the main way to manage a board's sources.

The guide picks its header and rows by section kind: board, topic, magazine, profile and the rest. To do that it leans on many helpers. For menus it calls SectionMenuActions.showSectionOptions and showOwnerSectionOptions, plus SectionActionSheet.instance. For contributors it uses Navigation.openContributors. On the user it calls getMagazineForTarget and getOrAddSection. On the section it reads firstItem, latestFeedItem and a sidebarGroups it treats as an Observable. On the client it calls boardsFor and getCommentary. On the activity it calls progressDialogBuilder and toastHelper. These no longer line up with the project. The board and magazine flows are the screen's main purpose, so they stop working, and the test for them can't pass.

The fix is to point every call at the current surface and keep the logic as it is. Section facts now come from extension functions and properties in flipboard.service: isBoard (a non-null boardId), isOwnedBy (the meta author id, falling back to the toc section's userid), metaInfo, coverImage, authorDisplayName, isProfile, isFollowerProfile, metadata and getMetric. I import those. The menu helpers are now extensions on ActionMenu, so actionMenu.showSectionOptions(activity, section, …) replaces passing the menu as the first argument. SectionActionSheet is called directly rather than through an instance. The header exposes onOptionsClick as a property. The contributors action goes through BoardNavigator.showContributors and passes the whole section, not its remoteId. Account images come from imageUrl.

There is a simpler option I considered: add back the old helper names as thin aliases so the guide barely changes. I'm not doing that. It would keep two names for each concept, and other screens, such as the new SectionPicker, already use the extension form. Following one vocabulary is cleaner.

A few spots need more than a rename. Board edits must send section.boardId to updateBoardAddSection and updateBoardRemoveSection, not section.id, because the server knows boards by their board id. sidebarGroups is now a plain list. I wrap it in Observable.just before computationThread so the magazine branch and the branches after it keep their chains. That takes a snapshot of the groups at the moment the chain is built, so anything loaded after that will not appear until the guide is rebuilt. An empty list has to produce an empty group section, not a crash. The magazine's commentary now keys off coverItem?.itemActivityId, and source images fall back to coverItem?.availableImage. These items are probably not always the old latest or first item. When there is no cover item, the code must still show the description alone and skip the follower count. getOrCreateSection keeps its old arguments.

The dialog and feedback calls move to progressDialog() and alertHelper(). The logic stays the same: the progress dialog can't be cancelled and closes on terminate. Success logs the edit event with 1 and shows "done", while an error logs 0 and shows the error message. The rule for showing the options button, the isOwnMagazine check and the order of menu entries all stay unchanged. getMagazine still returns null for magazines that aren't the user's.

A test should sign in, create a board with one source and open the guide. It should check that the source-magazines heading, the add-sources row and the source title all appear. Then it should tap the source's dismiss icon and wait until the server's board info lists no subsections. Finally it should check that the rebuilt list no longer shows the source. For the user's own magazine, the test should check that the contributors header carries the edit action. I still need to check that other callers of the old helpers compile.